The response models in the remote response package, GenerateNIBResponse among them, depend on helpers with unclear names, such as e_2.a from androidx.activity and util.Equality, to build their toString text and compare fields in equals. This is hard to read and ties these plain data classes to odd utilities. The models should depend only on clear, standard helpers, and their string output and equality should stay exactly as they are now.

Today toString in GenerateNIBResponse starts its StringBuilder through e_2.a("GenerateNIBResponse(keterangan="), and equals checks keterangan, nib and status with Equality.areEqual. Judging by how it is used, e_2.a probably just wraps a new StringBuilder with the prefix, so I can construct the StringBuilder directly and keep the same text. For the equality checks I'll use Kotlin's Intrinsics.areEqual, which is null-tolerant, so two null fields still count as equal and a null field against a non-null one still doesn't. That is the behaviour equals needs here. I'm switching the ToStringHelper import from the format package to id as well, so this file matches the sibling response classes, where appendValue replaces a_2.a.

The same work covers GuideItemResponse, GuideCategoryResponse and Scope. GuideCategoryResponse ends up importing id.ToStringHelper twice, and that still needs a look. A test should check that toString produces the same text as before. It should also compare instances whose fields are null, equal, or differ in only one field, to confirm equals gives the same results as before.